When several source rows in one group of the ECA cost sum function map to the same sub-element and business type column, the output row keeps only the values from the last row processed. Quantity, amount, and the per-column "total" figures from earlier rows are silently overwritten. The summary then under-reports cost per element and disagrees with the overall totals, which are accumulated across all rows. Each element column should hold the sum of every contributing row in the group, so the per-column figures add up to the group totals.

Inside each group from roxMap, the function reuses the first row as the output row and then walks every row of the group. For each one it works out a column prefix from the sub-element number (characters other than letters, digits and spaces become "0") plus the business type, and writes amt, qty and the sub-element id into the matching columns with row.set. In the branch that reads sumqty and sumamt, it also writes the "total" columns. The running totalAmt and allTotalAmt are built with add across all rows. The column writes are plain assignments, though, so two rows that resolve to the same numberStr and bizType leave only the later row's numbers in that column. The first row's own values count only when nothing later collides with it.

I can think of two fixes. One is to pre-group rows by column key and sum them before writing. The other is to have each write add to whatever the column already holds. The second fits the existing loop and is the smaller change: read the current value with row.getBigDecimal at the resolved index, treat null as zero with BigDecimalUtil.getOrZero, add the row's value, and set the result back. I resolve each index once into a local so the read and the write use the same field. The id column stays an overwrite. It identifies the sub-element, and rows that share a column share a sub-element, so summing it would make no sense.

There is an edge case with the reused first row. Its element columns probably start out null or empty, since the input rows appear to carry source data and not these pivot columns. If they did hold preset values, accumulating would add onto them. That needs a check against how the row meta is built. Non-"C" rows contribute zero to amt and qty, so adding them changes nothing, and the comments should now say "adds" instead of "overwrite". The sumqty and sumamt reads already go through getOrZero, so nulls in the source are handled.

The "total" columns get the same accumulation, which keeps each per-column total consistent with allTotalAmt, since that one already sums sumAmt across rows. Other pieces should still get a look for any assumption of one row per column, for example whatever later reads these columns or divides by them.

A test should build one group with two "C" rows that share the same sub-element and business type and check that both the amt and qty columns equal the sums. It should add a non-"C" row to confirm it leaves the columns unchanged. It should also check that the "total" columns equal the sum of each row's sumamt and sumqty.